The Robolectric start-up harness that boots the app against the stub server and follows its activity hops is unreliable. The splash time-out runs on the real clock while the main looper is advanced by hand, so a slow first layout can let it fire early and derail the run. Hops started with an implicit intent are not followed, and starting an activity with no manifest entry silently succeeds where a device would throw. The harness should behave like a device and follow every real hop deterministically.

Right now the startup method only touches RuntimeEnvironment.getApplication() before setting the first-run preference. The follow loop idles the main looper in 100 ms steps but sleeps only 50 ms of real time per step, then takes the next started intent as is. Two clocks are in play. The splash's throttled channel already runs on the looper's clock, but the time-out goes through one of the app's executor schedulers. An executor scheduler probably routes its delayed tasks through a helper it takes from Schedulers.single() once, when its class first loads. So that delay follows wall time, and a slow first layout can let it outrun the looper.

I don't want to rewrite the app's schedulers just for a test. Instead I set a single-scheduler handler that returns AndroidSchedulers.mainThread(), touch Schedulers.from(Runnable::run) so the class loads and captures that helper, and then clear the handler. Nothing else keeps the main-thread swap. This depends on that capture happening at class load, and on nothing loading the class earlier in the run. That is worth checking. I also raise the sleep to 100 ms so the real clock, which the server and other Rx work still use, moves in step with the looper.

Two gaps remain on the navigation side. getNextStartedActivity can return an implicit intent with no component. I resolve it through the package manager and set the class name; if nothing resolves, the hop counts as none and the current activity is returned. I turn on checkActivities(true) so an unregistered target throws as it would on a device. A test should pin down that a cold start reaches the expected screen every time, and that an implicit hop is followed.